The Robolectric harness starts ChatHeadService in only one order: create, then onStartCommand right away. A real device can run the service's overlay thread through its first message before onStartCommand delivers the "conf" extras, and that race goes untested. The tests should start the overlay in this worst order, and the Start test should stop repeating its own startup code.

Today `overlay(int...)` builds an Intent with the "conf" extra and calls `Robolectric.buildService(...).create().startCommand(0, 1)`, then runs the overlay thread for a second. The Start test copies the same chain for the intent that `getNextStartedService()` returns. In both places `startCommand` follows `create` at once, so the handler thread never works through anything before the extras arrive. If `onCreate` posts message 1 to `uihandler`'s looper, that message could run against missing configuration on a device, and the tests never see it.

I'll put one helper in Host that takes an Intent, keeps the `ServiceController`, calls `create()`, idles the shadow of `service.get().uihandler.getLooper()` so message 1 finishes, and only then calls `startCommand(0, 1)` and runs for 1000 ms. `overlay(int...)` becomes a thin wrapper that builds the intent. Start calls the same helper, so it loses its own Intent and Robolectric imports. Reading `uihandler` means it must be visible to the test package. That probably holds already, but I still need to check. The tests should then show the head appearing correctly even when the first message runs before the extras arrive.